Two problems in the connection pool manager. A network Derby URL whose host contains dots or hyphens, such as an IP address or a fully qualified name, is taken for an embedded database path. Also, a connection that fails during creation is never closed. Network Derby URLs should be left untouched, and failed connections should not leak.

When m_serverType is "derby", the code checks m_url against a network pattern, jdbc:derby:// followed by \w+, a colon, a port and a path. If that does not match, it treats the URL as embedded and resolves the location. Because \w+ matches only letters, digits and underscores, a host such as an IP address or a dotted or hyphenated name fails the first check. The embedded branch then rewrites the URL as if it were a local database path. I'll widen the host part to [^/]+ so that anything up to the next slash counts as a host. That keeps the port and path structure intact and avoids writing out an exhaustive hostname grammar.

In the creation error path, the method logs and returns null, but a connection that was already opened before the failure is left open. Before returning null I'll close it when it is non-null. I'll guard the close in its own try/catch and only warn on failure, so that a second exception doesn't hide the original error.

Tests should cover three things. A URL with an IP address host should be left as is. A purely embedded URL should still resolve. And the close call should run when setup fails after connecting.